The chest reward reveal is out of step with the rest of the game. The player's level is now read from a renamed field, and the chest screen now exposes its two easing curves under new names. The reveal still uses the old names, so it no longer builds. It should work as before against these members. The 50-level cutoff for infinite lives must stay, and the reward cards must still rise, grow and settle into their slots.

ChestRewardReveal reads GameApp.getCurrentPlayer().level to decide whether infinite lives are offered, and the check is "level <= 50". The player model now stores this value as currentLevel; BoostGuideStep is being moved to it the same way. Each card's entrance animation uses screen.pulseInterp for the rise and scale-up to 1.2, and screen.bounceInterp for the move into its slot and the scale to 1.1. The new ChestScreen declares fastInterpolation, a SwingOut(0.5f), and slowInterpolation, a SwingIn(1.2f). The screen here is probably that type. So I map pulseInterp to fastInterpolation and bounceInterp to slowInterpolation. That keeps the pairing of the first phase and the settle phase.

This is a straight rename. I change no delays, durations, positions or the "<= 50" bound, because the lines give no reason to. I could add compatibility aliases on the screen or the player instead, but that would keep two names alive for the same thing. I don't know whether the old curves had the same parameters as SwingOut(0.5f) and SwingIn(1.2f). SwingIn pulls back before it moves, so the final settle may look different and needs a visual check. Other callers of the player's level and the old interpolation names probably need the same update; a project-wide search should find them. A test should confirm that a level-50 player still qualifies for infinite lives and a level-51 player does not. It should also confirm that each card ends at x = 55.5 + index × 141.5, y = 500, at scale 1.1.